In `CalendarHelper.getNewEventId`, the parameter `Original_ID` and the local `calID` have misleading or badly formed names. `calID` actually holds the matched row's ORIGINAL_ID, not a calendar id. The names should say what the values are, so readers don't misjudge what the method returns. Behaviour stays the same.

The method queries `CalendarContract.Events` for rows whose ORIGINAL_ID equals the argument. It reads column 0 of the first match, closes the cursor, and returns that value, or 0 if nothing matches. The doc comment already says the returned value equals the argument. Even so, the parameter is spelled `Original_ID`, which breaks Java camelCase. The local is called `calID`, which suggests a calendar id. That naming is probably what keeps callers confused about the result. I'll rename them to `originalId` and `rowOriginalId` and leave the logic alone. The other classes getting the same treatment mostly get renames, though a few also inline variables or trim dead ones.

The selection is still built by concatenating a long, and the comment about that stays accurate after the rename. The projection, the cursor handling and the 0 fallback keep their current behaviour. A test should check that a matching row returns the argument's value and that no match returns 0.